Analytics calls in this fragment go through EventTracker.track, while the rest of the app's fragments use a mix of differently named tracker methods for the same job. We want one consistent event-reporting call across fragments, so tracking code is easy to read, search and maintain.

In ChangeFaceFragment, onResume reports "face_tab_show" and "face_template_list_show" (with a show_type of "非tab" or "tab" depending on isNonTab), and the VIP button handler reports "vip_template_list_btn_click". All three go through EventTracker.track. Other fragments in the same sweep use trackEvent, trackEventPair or onEventWithParam for the same kind of call, so there are several names for one operation. I am settling on EventTracker.onEvent for plain events and for events with a key/value pair. I am not keeping a wrapper under the old name, because the goal is a single vocabulary.

The event names, parameter keys and values stay exactly as they are, so the reported data does not change. Only the method name changes. Every remaining caller of the old tracker names across the project still needs a look, and onEvent's overloads need checking to confirm they accept a context, an event name, and an optional key and value. A test should confirm that the same event names and show_type values are reported on resume and on the VIP click.